When a web module reports a result whose reason message contains quotes, backslashes or newlines, the response handed to the page is broken JSON that the page cannot parse. Separately, opening a local file with no app able to handle its type crashes the fragment. The reason should always arrive as valid JSON, and a failed file open should show the user a short message instead of crashing.

The method that builds the callback string in WebModuleBaseFragment glues JSON together by hand. It wraps msg in literal double quotes with no escaping, so a message with a quote, backslash or line break yields an invalid payload. I'll have JSON.toJSONString serialize the reason, which adds the quotes and escapes for me. A null msg still maps to an empty string, which serializes to empty quotes, so that case behaves as before. The code field stays hand-quoted, which is probably acceptable for numeric-like codes, though it deserves a look. The val part is left alone.

The file-open helper builds an ACTION_VIEW intent and calls startActivity directly. With no matching activity this throws ActivityNotFoundException, which is a RuntimeException. I'll catch RuntimeException around startActivity and show a Toast saying the file failed to open, using mContext. Tests should send a reason containing quotes and newlines and check the whole payload parses, and should open an unknown mimetype without crashing.